The feedback and chat client cannot be put together or used for planner requests. Its task-proposal dependency bundles unrelated roles and probably cannot be constructed on its own. The plan submission job needs the client's timestamp format and clock, but it cannot reach them. Logging also goes through a helper that is going away. The client should take a dedicated task-proposal collaborator, expose what the submission flow needs, and keep its timestamped log working, so planner prompts can be sent and answered again.

Right now FeedbackApiClient takes a MultiRoleAdapter as `client`. That class mixes the proposal role with other roles that are probably not constructible here. The new TaskCoordinator in the work package carries only the proposal role, with a repository and a DateTimeProvider set on it, so I switch the `client` parameter to that type. I keep the name `client` because PlanSubmissionJob and the new extension properties like taskResultMapper read it under that name.

PlanSubmissionJob builds its request timestamp from `client.timestampFormat` and `client.clock`. Both are private today, so the job cannot compile. I make timestampFormat, clock, json, syncEnvironment and coroutineContext internal rather than adding getter wrappers. Internal keeps them inside the module, which matches how okHttpClient, promptHttpUrl, hints and scope are already exposed. The job also calls `clock.m(null)`, which has to become `clock.now(null)`. That matches what `log` already uses. The pattern "E, yyyy-MM-dd HH:mm" with Locale.US and the log's own formatter stay as they are.

`log` currently calls BaseHelper.logGesture. I'll log through g_2.b with a "Test" tag instead, as AiTaskEncoder and the job's cancel branch will, and drop the BaseHelper import. Its other call sites still need a look. A test should pin two things. First, `log` emits "[timestamp] message\n" on logFlow using the clock's now. Second, the submission timestamp uses the US-locale pattern. A further check is that the client can be constructed with a TaskCoordinator.